The gallery's "select folder" overlay in OverlayClickListener still uses the old overlay sheet factories, which are being retired in favour of the shared overlay builder and WMC sheet-type API. Move this path onto that API so that all overlay sheets in the app are built the same way, while the folder list still reaches the sheet and the sheet still opens over the gallery fragment.

Right now, when the folder overlay action fires, OverlayClickListener takes the folders from galleryFragment.presenter. It puts them into a TypedBundle under the FOLDERS_LIST key. It then builds the sheet through OverlaySheetFactory.fromOverlayId and the sheet type through OverlaySheetTypeFactory.fromFragmentType, typed as OverlaySheet and OverlayFragmentSheetType. ChatUtils, VCardUtils and BroadcastRevokeEntriesFragment are moving to OverlaySheet.fromOverlayId and WMCOverlayFragmentSheetType.fromFragmentType. FragmentDescriptor is moving to extend OverlaySheetType.Builder and create a WMCOverlayFragmentSheetType. This call site has to follow, otherwise it stays tied to the factories being dropped.

I keep the same overlay ID, fragment type string and bundle. I retype the locals as OverlayBuilder and FragmentDescriptor, and I keep the arguments/setSheetType/show sequence. FragmentDescriptor hands over the same arguments bundle in create(), so setting arguments before setSheetType should still carry the folders through. I still need to check that OverlayBuilder.show accepts a fragment. A test should check that the created sheet type gets the FOLDERS_LIST parcelable list and the FOLDERS_LIST fragment type.